Several callers reach the favorites DAO under method names that it does not declare, so they fail to compile. The transfer code, for example, clears favorites with `deleteAll` and writes them with `insertOrUpdate`, and other callers use different names for the count, path-listing, lookup and update queries. Every one of these names should resolve to the query the DAO already runs under its own name, without any change in behaviour. Removing a list of favorite entries should delete the favorites at those entries' paths. That way the callers build again, and each query still has a single implementation.

Today `FavoriteDao` extends `ListActionListener<Favorite>` and declares a fixed set of abstract queries. Among them are `countAllFavorites`, `countByType`, `countByKeyword`, `listAllPaths`, `listPathsByType`, `listFavoritePaths`, `filterExisting`, `findPathsByKeyword`, `findByPath`, `findByPaths`, `findByIdsList`, `updateFavorite` and `deleteByPaths`. Callers elsewhere in the project use other names for the same work, such as `countAll`, `listByType`, `queryPaths`, `findExistingPaths`, `updatePath`, `insertAll`, `insertOrUpdate` and `deleteAll`. Nothing in the interface answers those names, so those call sites do not resolve.

I could rename every call site, or declare the new names as more abstract queries. Renaming touches many files. Extra abstract queries would give the same SQL a second implementation. So I will add default methods to the interface that forward to the existing abstract ones, one line each. This keeps one query per operation and matches the alias style I am adding to `MediumDao` and `PrivateFolderDao` at the same time. `ArrayList` has to be imported for the one method that builds a list.

The only method with any logic is `deleteAll(List<Favorite>)`. The DAO deletes by path, not by entity, so this method collects each favorite's `path` into a list sized to the input and passes that list to `deleteByPaths`. The transfer code first maps its cleared entries to `Favorite` entities before calling it, and that mapping needs to happen there. For an empty input, the method still calls `deleteByPaths` with an empty list, and that call probably has to be harmless. I am not sure every `Favorite` has a non-null path, so that still needs a look. `insertAll` and `insertOrUpdate` forward to `onItemsChanged`, which probably comes from `ListActionListener`, so it is worth checking that this is the write path callers expect. Several path aliases, including `getRecentPaths` and `loadRecentPaths`, all map onto `listFavoritePaths`.

A test should check three things. First, `deleteAll` passes to `deleteByPaths` exactly the paths of the given entries, in the same order. Second, an empty list results in a call with an empty list. Third, a sample of aliases, for example `countWhere`, `listByType` and `updatePath`, hands its arguments unchanged to the intended abstract query.